The splash screen no longer builds against the rest of the app. Its privacy-policy flag still uses the old DataStore key factory, which the current DataStore library no longer offers. Its coroutine launches, its `initView` override and its dialog calls also no longer match what the shared base fragment and dialog helper expect. Other fragments are being brought in line with the same shared APIs. The splash screen needs to compile again and behave as before: show the policy until it is accepted, check the version once permissions are granted, and offer the update dialog with working yes and no actions.

Today `SplashFragment` reads and writes the "isShowPolicy" flag through `DataUtils` with keys built by `PreferencesKeys.booleanKey`. That is the early DataStore form, and the library we build against now exposes `booleanPreferencesKey` instead. The read defaults to true, and after the user accepts, a save writes false. I only want to change how the key is built. The key name and both the default and the saved value stay as they are, so users who already accepted are not asked again.

Two of the coroutine launches pass `mainViewModel` as the context: the version check after permissions are granted, and the download in the update dialog's ok handler. A view model is not a coroutine context, so this cannot compile, and the name was probably confused with the dispatcher. I'll pass `mainDispatcher`, which is what FirmwareFragment and ParamsFragment now use. The download block shows a `WaitDialog` and does UI work, so the main dispatcher is the intended context anyway. I won't swap in a plain `Dispatchers.Main`. Sticking to the base fragment's property keeps every fragment consistent.

The `initView` override takes `View?`. The base fragment's abstract method probably declares a non-null `View` now, and the override has to match or it stops overriding. The body is empty, so tightening the type costs nothing here.

The dialog helper's named parameters have been renamed, as HomeFragment's calls also show: `okRes`, `cancelRes`, `okListener` and `cancelListener`. For the update dialog I'll rename `content` to `message`, `ok` to `okRes`, `cancel` to `cancelRes`, and the two button listeners to `okListener` and `cancelListener`. Both lambdas keep their `(dialog, _) -> Boolean` shape, and each still returns false. The cancel path still calls `scheduleNavigation()`. The policy dialog's trailing `cancellable = false` becomes `cancelable = false`, the spelling HomeFragment uses. It is worth checking that the function this call reaches really takes that name. I should also confirm that `message` is the right name in the helper's signature, since HomeFragment doesn't use it.

There is nothing new to test in terms of logic, so the main check is that the module compiles. After that, a quick run-through should confirm a few things. A fresh install shows the policy, and after acceptance it is not shown again. Declining the update still navigates onward. Accepting still shows the wait dialog and fetches the firmware and version files on the main dispatcher. The policy dialog still cannot be dismissed by tapping outside it.